The analyzer screen cannot be left with the back button, because pressing back does nothing, so a user waiting on the progress animation is stuck. Also, when the server answers an upload with a body that is not JSON, the screen does not close with the "No response data received" toast the way it does for an empty body. Both cases should close the screen cleanly and stop the progress animation.

Right now onBackPressed in AnalyzerActivity is overridden with an empty body, so the press never reaches the dispatcher and the callback registered in onCreate never runs. I restore the call to super.onBackPressed() instead of writing close-down logic here, so the existing callback stays the one place that handles back. A test can start the activity with no recording, press back, and check that it is finishing and that Utilities.clearProgressAnimation is true. That second check depends on the onCreate callback setting it, which I probably need to confirm.

In the upload callback, Gson().fromJson returns null for a null or empty body, which leads to the toast branch. A non-JSON body makes it throw JsonSyntaxException instead, so that branch is never reached. I catch only that exception and treat it as null, so all unreadable bodies take one path. Other failures still surface. Before the parse, clearProgressAnimation is set to false, and the else branch leaves it there, so the animation keeps running on its way out. I set it back to true before showToastAndFinish. The test helper answerUploadsWith serves a status 200 reply with a body of "not a prediction". The test should wait for the activity to finish and check the toast text and the flag.